The "display next alarm" switch in settings does not work with the current preference and Snackbar libraries. Its code uses unclear method names that match nothing the framework calls or offers, and old names for two shared helpers. The switch must build again and keep its behaviour. When a user turns it on while no alarm is set, and some app can handle the alarm screen, a snackbar should say no alarm is set and offer a button that opens that app.

Right now the preference overrides a method called Q and calls k() and Snackbar's Q(). These names are unclear, and they match nothing in the public API of androidx Preference or Snackbar. The override, marked @Override, does not line up with the hook the framework calls when a preference joins the hierarchy. ReviewPreference has the same problem with T and k and gets the same fix. The correct calls are onAttachedToHierarchy, getContext() and Snackbar.show(). The class also calls UiUtil.getAlarmIntent and UiUtil.getNextAlarm. I am switching to showAlarmsIntent and getNextAlarmText, which I expect to be UiUtil's current names. I still need to check that they exist and are @JvmStatic, so Java can call them without INSTANCE.

I am keeping the logic as it is. The change listener is still set when the preference is attached, and it still accepts every change. It prompts only when the new value is Boolean.TRUE. If resolveActivity finds no handler, it returns early, because the action would have nowhere to go. It also returns early when the next-alarm text is non-empty. The cast of the context to Activity stays, as does the lookup of R.id.container. That still assumes the settings screen hosts a view with that id, which I should check against the settings layout. If the preference is attached again, the listener is simply set again, which is harmless.

A test should pin down five things. Turning the switch on with no next alarm and a resolvable alarm intent shows the snackbar. It stays hidden when an alarm is set, when nothing handles the intent, and when the switch is turned off. Tapping the action starts the alarm intent.